ShopOrderActivity no longer compiles against the reworked base activity and helper APIs. The lifecycle hooks it overrides have been renamed, and the way ImmersionHelper and MyOrderChildFragment are reached has changed. It needs to build again and keep its current behaviour: the order view pager and the light status bar font.

ShopOrderActivity overrides initView to call setupViewPager and overrides initStatusBar to call ImmersionHelper.setStatusBarFont(this, true). Its PageAdapter builds each page with MyOrderChildFragment.newInstance. The base classes now expose initWidget and setStatusBar in place of those hooks. Without matching renames the old overrides have nothing to override, so the build breaks. EventPageActivity, LogInActivity, RegisterActivity and ForgetPwdActivity are being moved to the same names at the same time, so this is a project-wide rename.

I'll rename the two overrides and keep their bodies the same. The status bar call becomes ImmersionHelper.INSTANCE.setStatusBarFont(this, true), which matches how the Java activities reach it. The fragment factory becomes MyOrderChildFragment.Companion().create(...), and I should confirm that this is really the form the fragment now exposes. I'm not adding aliases on the base class, because every other activity is moving at once.

A check should confirm that setupViewPager still runs at startup, that the status bar font stays set, and that every tab gets a fragment for its title.